The queue consumers for registration, location events and attributes each carry the same scaffolding. Each has its own retry schedule of 1, 5, 15 and then 60 minutes, its own wakeful entry point that forwards to the task, and its own back-off reset. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. I want a single shared behaviour for "run the queue's head task, and retry on failure on that schedule", so each consumer only states what its task does. Retry timing must stay as it is today.

Right now RegistrationIntentService, LocationEventsIntentService and AttributesQueueConsumer each extend WakefulIntentService and implement QueueAlarmListener. Each one repeats the same three overrides. getBackOff returns a nested BackOff subclass with {1, 5, 15, 60} minutes. cancelBackOff calls resetBackOff. doWakefulWork forwards to a static runTask with getApplicationContext() and an empty map when meta is null. The only real difference between them is the body of runTask. Each MceSdkOneTimeJob calls that static runTask directly.

I will put the shared parts into one abstract base, QueueConsumerService, which extends WakefulIntentService and implements QueueAlarmListener. It declares runTask as a protected abstract instance method. doWakefulWork, getBackOff and cancelBackOff then live there once. An instance method is needed so the base can dispatch to it. As a result, each job calls new RegistrationIntentService().runTask(context, toMap(extras)) and the others do the same. That works as long as runTask only uses the context it is given and no service state. The registration and attributes bodies build their queue managers from the passed context. The location one uses getQueueManager(context) and a static queue field. I still need to check that no other code calls the old static runTask methods. I also need to confirm each subclass constructor already passes a name to super, since the base constructor takes a String.

For the BackOff I will use an anonymous subclass rather than three named ones. The subtle part is getClassName. It probably feeds the preference key for the back-off index. If it returned the anonymous class's own name, all three consumers would share one counter. So it has to return QueueConsumerService.this.getClass().getName(), the concrete service's name. The key then changes, for example from RegistrationIntentService$RegistrationBackOff_Index to RegistrationIntentService_Index. Any index already stored under the old key will no longer be read, so a retry in progress restarts from the first step after an upgrade.

The existing test for a failed registration has to switch to the new key name. It should also wait until a retry is actually scheduled on the main looper, not just until the index reaches 1. That way it pins down both the per-service counter and the scheduled retry. The queue should still hold one element until the server comes back.